Two home-screen faults need fixing, with tests that hold them in place.

First, the sun arc should end at the hour the fallback place's next sunset shows on a 24-hour clock in the device's time zone. On a Turkish-language device it does not, and a sunset at half past twelve should end the arc at 12.

Second, a tile that shows a loaded interstitial should open its screen once, after the ad is closed. Today, if the follow-up ad load fails, the screen can open a second time.

The sun arc's maximum, `arcSeekBar.getMaxProgress()`, is meant to be the sunset hour. `SunTimes` computes that sunset for the fallback coordinates, 33.6518934 and 73.2405973. I still need to read exactly how MainActivity turns the sunset time into the hour. The two cases that go wrong suggest it probably formats the time as text under the default locale and reads an AM/PM marker back out of it. A Turkish locale does not write that marker as "AM"/"PM". A sunset in the twelve o'clock hour is the usual place where 12-hour conversion adds twelve when it should not. MainActivity needs `java.util.Locale`, which points to pinning the formatting locale or taking the hour straight from the date in 24-hour form, not branching on the marker text.

For the test, I want the expected value worked out independently. A small helper computes the next sunset for the same coordinates and formats it with "HH" under `Locale.ENGLISH` in the default zone. The test first sets Asia/Karachi and a Turkish default locale and compares the arc's maximum with that helper. It then builds a `SimpleTimeZone` whose raw offset is 45000000 ms minus the sunset's millisecond-of-day, so the sunset falls at 12:30 local time. It checks that the helper itself says 12, then that a fresh launch also says 12. Because the test changes the default locale, the `@After` method has to restore it alongside the time zone, or later tests would run in Turkish.

The interstitial problem is in each tile's `onAdClosed`. It calls `interstitialAd.loadAd(adRequest)` and then starts the target screen. The listener it belongs to is still attached, so the answer to that reload comes back to it. If the reload fails, `onAdFailedToLoad`, which probably also opens the screen as the no-ad path, runs too, and the user gets the screen twice.

I could add a per-listener "already handled" flag. I could also attach a separate reload listener before calling `loadAd`. The lightest fix is to call `setAdListener(null)` before reloading, in every tile's `onAdClosed`. That matches what `LocationDialog.onAdClosed` needs as well: its comment says both callbacks end in `submit()`, so it needs the same detach before its reload. A later tile click sets a fresh listener before showing the ad again, so leaving none attached in between should be harmless. I still need to confirm that every branch really does set it anew.

The test launches the activity and turns `AppUtils.adsEnabled` off. It puts a subclass of `InterstitialAd` whose `isLoaded()` returns true into the private `interstitialAd` field by reflection, then clicks tile 0. Nothing should start yet, since the ad is "showing". The test then reads the SDK's `adListener` field and calls `onAdClosed`. If a listener is still attached, it also calls `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)`, which is what the ad service would do after a failed reload. The check is that exactly one start of `Dua` is recorded: the first `getNextStartedActivity()` is Dua, and the next is null.

Reflecting on the SDK's private `adListener` field is fragile if the ads library changes, but it lets the test play the callbacks without a network. The conditional call keeps the test meaningful both before and after the fix. Before the fix it produces the double start and the test fails; after it there is nothing to call. Tile 0 alone is enough to pin the pattern down, since the other tiles share it.